The base activity still calls several collaborators through short, unclear member names and through packages the rest of the app no longer uses. Examples are the lifecycle bus, the snackbar, the walk-through action subscription, data-binding lookup, logging and the permission helpers. Other classes in the app now call the standard RxJava, Timber, Kotlin runtime and AndroidX data-binding APIs, and they import the current permission and config-bus packages. This activity should do the same so the project builds as a whole and the code can be read. Behaviour must not change: lifecycle events, snackbars, walk-throughs and permission prompts should all work as they do today.

Right now every lifecycle override posts an IdBus code through ConfigRegistry.getInstance().bus.b(...) before calling super. The codes are 4 for start, 1 for resume, 0 for pause, 2 for restart and 3 for destroy. The walk-through action is started with action.execute().i(...), passing SwitchDispatcher.INSTANCE_24, MultiKindHandler.KIND_TWENTY_THREE, je.a_2.b and je.a_2.c. The binding lookup reads androidx.databinding.g_2.a into a DataBinderMapper local "so its class is initialized". It then walks up from the content root calling ViewDataBinding.e(root). The snackbar is finished with l(Color.WHITE) and m(). The "never ask again" branch logs through xg.a_2.a.a(Strings.concat(...)). Permission classes come from a permissions package.

These calls are opaque, and they no longer match the rest of the code. The network interceptor now implements okhttp3.Interceptor and logs with timber.log.Timber.d. The session handler uses io.reactivex Consumer and Function with kotlin.jvm.internal.Intrinsics. The new host activity uses DataBindingUtil, RxJava schedulers, the bus holder classes and permission.PermissionUtils, and it extends com.galsavik.poslite.activities.BaseActivity, which is probably this class. So this file has to follow the same APIs, or it will drift apart from the code around it and probably stop compiling.

I'll map each call to its public equivalent instead of keeping thin wrappers with the old names, because wrappers would keep the confusion alive:
- Bus posts become bus.onNext(...) on ConfigBusHolder.
- The subscription becomes subscribe(onNext, onError, onComplete, onSubscribe), with Functions.EMPTY_ACTION and Functions.emptyConsumer() filling the last two slots.
- The lookup becomes DataBindingUtil.getBinding(root). It sets up its own mapper, so the line that only touched the mapper can go.
- The snackbar calls become setActionTextColor and show.
- Logging becomes Timber.d with Intrinsics.stringPlus building the message.

The subscribe mapping is where I can most easily go wrong. I need to confirm that execute() returns a type with that four-argument overload. I also need to confirm that SwitchDispatcher.INSTANCE_24 is the item consumer and KIND_TWENTY_THREE is the error consumer; if they are swapped, errors would reach the wrong handler. The bus codes and their order must stay exactly as they are, each posted before super, because subscribers probably branch on the number.

DataBindingUtil.getBinding returns null for views that have no binding. The walk up the parents must therefore still stop at the first hit and end with binding left null if none is found. Intrinsics.stringPlus turns a null permission into the text "null" instead of failing, which is fine for a debug log. The shouldShowRequestPermissionRationale check and its two branches stay unchanged.

Other parts have to agree with this file. ConfigBusHolder must exist and expose a bus that accepts onNext. The permission package must provide PermissionCheck, PermissionDialogs and PermissionRequest2 with the same signatures. Timber and the RxJava internal Functions class must be on the classpath. Whether ConfigRegistry, util.Strings and the old permissions package still have other callers needs a look before I delete them.

A test should check four things:
- Starting, resuming, pausing, restarting and destroying the activity posts IdBus codes 4, 1, 0, 2 and 3 in that order.
- The snackbar is shown with white action text, and the action is set only when its label is non-empty.
- The binding lookup finds a binding on the content child or on an ancestor.
- Denying a permission with "never ask again" opens the permission dialog.